In the voice room's gift dialog, every state the gift view model's sendState emits goes on to the room page as if it were a send result. The successful gift-list load travels on sendState too, so the room page reacts to it as a send. Only real send results, meaning successful sends and failures, should reach the room page.

Today LiveVoiceGiftDialog observes viewModel.sendState and posts every value straight into the activity's LiveRoomViewModel.roomStateData. The room page uses that value to keep the new balance or to open the top-up dialog when diamonds are short. However, sendState carries more than send results: the gift list is also delivered on it. So a successful list load reaches roomStateData and the room page treats it as a send result. I could give the list its own LiveData in GiftViewModel2, but the dialog is where the forwarding happens. Filtering here keeps the view model and its other observers as they are.

The rule I'll apply: forward when the DataUiState is not a success, or when its data is a SendReturnBean. Failures must still pass, because the short-diamond case that opens top-up probably arrives as a failure, and its data is probably not a SendReturnBean. Non-success states of the list load would also pass. That may need a look at what the room page does with them. The cast to DataUiState assumes every emission is one, which is worth confirming. A test should show that a successful gift-list emission does not post to roomStateData, while a successful SendReturnBean send and a failed send both do.